On the meeting detail screen, the 督办 badge count in the title bar sits too close to the 结束会议 (end meeting) button and can visually run into it. The count should stay clearly separated from the button's text, so both remain readable and tappable without confusion.

Today the meeting test opens the detail screen, checks that tv_stop reads 结束会议, taps it, and then verifies the finishConference request. Nothing checks how the title bar's tvImgRightDotNum badge is placed relative to that stop button. So a layout where the count crowds or overlaps the button text goes unnoticed. The fix is in the layout, and it lives in other files. This test is where the regression gets pinned down.

The badge fills in asynchronously, so I first wait until the count reads "3" and then force a frame so positions are real. I measure window locations, not view bounds. I also take the gap from the right edge of the count to the start of the stop button's text, adding getTotalPaddingLeft, because the button's padding should count as breathing room. I require at least 12dp, scaled by density so it holds on any screen.